The toybox Logger offers no way to log a message built from a pattern plus arguments, and no way to log an error together with its exception. Callers, such as the file cache code, need both so that debug messages and failures reach the log under the shared tag.

Today Logger wraps android.util.Log under a single tag. The part I'm touching exposes isLoggable, which checks Log.isLoggable for the level's priority. It has no helper that formats arguments into a message, and no helper that passes a Throwable through. Callers would have to build strings by hand or call Log directly, bypassing the shared tag.

I'll add logFormat, which runs java.text.MessageFormat.format on the pattern and varargs and writes the result at debug level. I'll also add logError, which hands a message and a Throwable to Log.e so the stack trace is kept. I'm choosing MessageFormat over String.format, so callers use {0}-style placeholders. That means a literal single quote in a pattern acts as quoting and has to be doubled, and the javadoc should make the pattern kind clear. Neither method consults isLoggable, so the formatting cost is always paid. Callers that care can guard the call with isLoggable first. A test should pin down that logFormat substitutes arguments in order and that logError forwards the throwable.